After switching timetables, the drawer can show more than one row in bold, because a row that was once current stays bold when it is reused. Only the current timetable should stand out. Opening a timetable file that was shared through its content:// link should also import it, with just the success message. A removed widget should no longer block deleting the timetable it showed. These fixes need regression tests.

In DrawerAdapter the non-current branch calls setTypeface(holder.nameView.getTypeface(), Typeface.NORMAL). A style of NORMAL does not strip bold from a typeface that is already bold. When a recycled row that was bold becomes a non-current row, it keeps the bold face. Typeface.create(existing, Typeface.NORMAL) builds a plain variant of the same family, so I will switch to that. In TimetablesTest, after switching to "Chess club", I want to assert that row 0 reports NORMAL and row 1 reports BOLD. A small name() helper that reads tvName from a drawer row keeps those checks readable.

For import, the export test already sends the file, and the EXTRA_STREAM of the send intent is the FileProvider's content URI. I will feed that URI to ImportTimetableActivity with ACTION_VIEW. Then I assert that the scheme is "content", that there are 4 timetables afterwards, and that the latest toast is timetable_imported_successfully. That shows a content URI reads as well as a file path and ends on the success message, with no other message after it.

WidgetTest needs to delete a timetable through the drawer's popup menu. So rowMenu in TimetablesTest becomes package-private instead of private and can be shared rather than copied. That test sends APPWIDGET_DELETED, then deletes row 1, confirms the dialog, and checks that loadTimetable returns null.